Several custom views load their bitmaps through a shared singleton helper whose name suggests a plain loader, while it probably also holds on to what it loads. The same operation is reached under two method names (most views use one, the zoom slider view uses another), and views mark "no bitmap yet" with a lower-case sentinel that reads like an ordinary field. This makes call sites inconsistent and the caching easy to overlook. I want one clearly named entry point for loading a bitmap from a styled attribute, and one constant-style sentinel for a missing bitmap, used the same way in every view.

In this switch view, `init()` sets `normalBitmap`, `rightBitmap` and `leftBitmap` to `emptyBitmap`. The attribute-loading code then fills them with `BitmapLoader.getInstance().load(attributes, index, viewWidth, (int) viewHeight)`, where the width is 1.2 times the base height converted to pixels. The measure code reads the width and height of `normalBitmap` only when it is not `emptyBitmap`. `onAttachedToWindow()` throws an `IllegalStateException` for each of the three that is still `emptyBitmap`. All of these checks compare identity, so the sentinel must be one shared instance.

The trouble is naming, not behaviour. The zoom slider view calls `loadBitmap(a, 0, imageWidth, imageHeight)` and the other views call `load(...)` with the same arguments, so the helper exposes two spellings of one idea. The class name also hides that it is probably a cache keyed by resource and size. I want to rename the helper to `BitmapCache` and give it a single method, `loadFromTypedArray`, whose name says where the bitmap comes from. The sentinel becomes `NO_BITMAP`, following constant naming, which makes clear that views compare against it and never assign to it. I could keep the old names as thin delegating aliases, but that would leave both spellings in use. The set of call sites is finite, so I'd rather rename everything at once.

The risk is identity. Every `== NO_BITMAP` check in `onMeasure`-style code and in `onAttachedToWindow()` only works if the cache returns that exact object when an attribute index has no drawable. I still need to check that the cache hands back the same instance the views compare against, and that it doesn't build a fresh empty bitmap per call. If it did, the "no bitmap set" exceptions would never fire, and measuring would use the size of a placeholder.

Beyond this file, the same change has to reach `LaneAssistantView` (its lane icons and the side, middle and separator bitmaps), `ZoomSliderMeasureView`, `ToolbarWarningView`, `ToolbarTextScaledView`, and the base classes that declare the sentinel. Any other view using the helper probably needs it too, so a project-wide search for the old class, method and field names is needed. The attribute indices, target sizes, defaults such as `holdDelay` of 500 and blanking time of 5000, and the exception messages all stay as they are.

A test should inflate this view with all three drawables set and check that measuring in a non-exact mode reports the normal bitmap's width and height. It should also inflate it with one drawable missing and check that attaching throws the matching `IllegalStateException`. That second case is the one that catches a sentinel identity mismatch. Loading the same resource twice at the same size and getting the same instance back would confirm the caching the new name promises.